The member benefits screen crashes when it is opened from a navigation path that names no tier, such as a path that stops at "home" plus one segment. In that case it should just show the member's own tier, or WHITE when there is no member. The screen's observers should also be tied to the fragment's view rather than to the fragment, so they no longer update a view that has been torn down.

Today the path handler reads the tier by indexing. It takes it[2] when the first segment is "home" and it[3] otherwise, then calls toUpperCase and UserTier.valueOf. A path that is too short throws on that index, and the screen dies. The handler that applies when there is no path already falls back to getMember()?.tier ?: UserTier.WHITE. I make the short-path case behave the same way: read the segment with getOrNull, and when it is null, select the member's tier, or WHITE if there is no member. A segment that is present but names no tier still makes valueOf throw. I am leaving that alone and keep the comment saying so. I am not hiding it behind a silent fallback in this change. The handler still returns false afterward, as it does now.

The second problem is that liveData and networkState observe with `this`. The fragment outlives its view across back-stack navigation, so observers pile up, and their callbacks call findViewById on a stale view. Switching both to viewLifecycleOwner removes them when the view is destroyed. The sibling fragments that get the same observer switch probably need a look for the same pattern. Tests should cover paths of length two and three in each branch, a valid tier name, and an absent member with a short path, which should select WHITE.